Several list adapters pass data-binding variable IDs as raw integers (11, 20, 26, 14). These numbers break silently whenever the generated BR class renumbers after a layout variable is added or renamed, and items or click listeners stop binding. The adapters should reference binding variables by name.

In AddFragment, PhotoAdapter hands CommonAdapter the literals 11 and 20. Going by the generated binding code, 20 is the onItemClickListener slot and 26 is viewModel. By analogy, 11 is probably the `item` variable that item_photo declares. These IDs are assigned by the data-binding compiler in alphabetical order, so any new variable anywhere in the module can shift them. The adapter would then set the wrong variable or none at all, with no compile error. The fix is to import the app's BR and pass BR.item and BR.onItemClickListener.

The same literals appear in the category, search, VIP, middle-page, match and tab adapters, and in the createPageAdapter helper. Those all need the same treatment so that no hard-coded number survives. Tab2Adapter's 14 maps to BR.mv. It is worth confirming that each layout really declares the variable name I choose, item versus viewModel, because BR only proves the name exists somewhere in the module. A check that binds one row of item_photo and confirms the photo string and the click listener arrive would pin this down.